On the settings screen, the 官方微信 row opens the official WeChat account card, but the card's picture does not reliably appear at a usable size, and tapping 保存到相册 does not clearly save it or tell the user that it did. People who want to follow the account need a card they can see and scan, and a save that puts the picture in their gallery and confirms it. Fix the card screen so the picture shows at a card's size and saving works with a success message, and cover it in the settings test.

The settings test currently walks the rows: it signs in, checks that the info-setting and message-setting rows start their activities, then taps logout and checks the session ends. The 官方微信 row (fl_wechat) is never exercised. That is why problems on the EncodeWeChatPublicActivity screen can go unnoticed. The picture may stay empty or be laid out too small, and 保存到相册 may fail quietly. The fix on that screen has to come with a test that fails if any of this breaks again.

I am extending the existing test, not writing a new one, because it already has a signed-in SettingActivity, and the row tap naturally leads to the card. After tapping fl_wechat through Screens.tap, I build EncodeWeChatPublicActivity from the intent the app recorded as started, so the real extras are used. The picture probably loads asynchronously, so I wait with Screens.await until imgv_qrcode holds a BitmapDrawable rather than idling once. Then I check its laid-out width is at least half the display width. That is a loose bound, but it is enough to catch a thumbnail-sized image. A pixel-exact check would be brittle.

Saving touches the media store, and decoding the saved picture needs real graphics. So the test runs under GraphicsMode NATIVE, with a comment saying why. The test also grants WRITE_EXTERNAL_STORAGE through the shadow application before tapping tv_save, so the permission path does not block the save. The assertion compares the latest toast against the qrcode_save_succeeded string resource, not a literal. The activity-side change has to show that toast on success and use that resource, so it likely needs adding to strings. The card activity is finished afterward, so the logout step that follows still runs against the settings screen as before. The test method now declares throws Exception, since await or the save path may throw.

Edge cases still need a look: what the screen does when permission is denied, and whether the image load completes within Screens.await's limit under native graphics. A related member-page test is being tightened at the same time for text contrast over the radar, but that is separate from this screen.